The view model classes behind the crest and shirt pickers (ZaldavanViewModel, FormatViewModel and several related models) expose their data as public fields. Adapters, presenters and mappers read these fields directly, so any caller can rely on, or change, a model's internal layout. We want those models to hide their fields and offer read access only, while every consumer keeps working as before. The ZaldavanListAdapter in particular must still build exactly the same SVG markup for each item. Its layers, colours and ornament scaling must not change.

Today ZaldavanListAdapter's bind path casts the holder and item, then reads public fields. It reads the four colour models through item.backgroundColor, borderColor, primaryColor and secondaryColor, and takes .value from each. It also reads item.format, item.pattern and item.ornament. From the FormatViewModel it reads svg, borderSvg and ornamentScaling directly. These strings go into a StringBuilder verbatim: border first, then the background shape with the format SVG, then the pattern, then the ornament group. ornamentScaling is placed inside the container-adorno start tag.

ZaldavanViewModel and FormatViewModel are changing so their data is read through accessors instead of open fields. Direct field reads will then stop compiling, so this adapter has to switch to getFormat(), getPattern(), getBorderSvg(), getOrnamentScaling() and the like. I considered keeping the fields public and only adding accessors. That would leave two ways in, and the point is to close the field path. The colour models and the pattern and ornament holders are not part of this step, so I keep reading their .value field on the objects the getters return. The same FormatViewModel is used by CrestAdapter and ShirtPreviewAdapter, which read svg and shouldShowProLocker. They need the same treatment, and so do the other migrated models in the presenter, mapper and feed adapter. Any other reader of these fields still needs a look.

Behaviour should not change. Each getter should return what the field held, and the reads stay inside the existing try. A null format or colour still fails at the same point and lands in the same handler. A test should build one item with known colours and fragments and check that the SVG text is unchanged. It should cover the border, format, pattern and ornament order, and check that ornamentScaling sits inside the g start tag.